The account screen, along with others, depends on small in-house wrapper classes for alert dialogs, string helpers and Picasso load callbacks. Several of these wrappers also exist as near-duplicates under different packages. The screen should rely directly on the standard library types instead, so there is one clear dependency per concern and less in-house code to maintain.

Right now KapusoAccountActivity imports AlertDialogBuilder from an alert package, StringUtils from a strings package, and PicassoCallback from an image package. The logout menu item builds its confirmation with AlertDialogBuilder, and the photo load passes a PicassoCallback into Picasso's into(). Other classes pull look-alike wrappers from dialogs, app.alert, images and app.text, so the same idea lives in several places. I plan to use androidx.appcompat.app.AlertDialog.Builder, org.apache.commons.lang3.StringUtils and com.squareup.picasso.Callback directly. Swapping the imports and the type names is enough here, because the calls in use (setMessage, setPositiveButton and setNegativeButton with resource ids, and onSuccess) match the standard APIs. I still need to check that any other StringUtils calls in this file exist in commons-lang3, and that the error override on the Picasso callback has the signature Callback expects.

The same swap has to happen in the other screens that use these wrappers, for example the legal text dialog, sign-in and the photo capture screen. After that the wrapper classes can probably be deleted. Testing should confirm that the logout dialog still shows its message and that Yes still triggers onLogoutConfirmed. It should also confirm that a successful photo load still reaches onSuccess.